The transitions in app.transition still reach their uniforms through the program's shader, cast to the old per-transition shader classes. Program classes now hold these as effects. SqueezingTransition has to follow the new model so it keeps compiling and keeps setting colorSeparation.

Right now SqueezingTransition.updateUniforms casts effect to MagentaProgram and binds its programId. It then casts program.shader to SqueezingShader and looks up "colorSeparation" in its uniforms map to write the value with glUniform1f. The programs are moving from a shader field to an effect field, and the per-transition shaders are moving under app.filter.effect. So the old import and the shader access will break. I'll import app.filter.effect.SqueezeTransition and cast program.effect to it. The uniform key stays "colorSeparation" and the bind-before-write stays as it is. The import is short because its name doesn't clash with this class. The sibling transitions have same-named effect classes, so those use fully qualified names instead.

The comment should say "SqueezeTransition effect", not SqueezingShader. I still need to confirm that SqueezeTransition exposes a uniforms map with a colorSeparation entry. I also need to confirm that MagentaProgram.effect is really that type; otherwise the cast throws at runtime. A test should check that updateUniforms writes colorSeparation to the expected location in the bound program.